Kotlin callers want to read the finished local map's version as a property, while Java callers still call the existing getter. The building-landing setter also has to keep updating the session's in-memory flag, which is now reached under a different name.

Today getLocalMapVersion is the only way to read the local map version. It returns -1 when no download has finished, and isValidMapDb treats -1 as no local map. I want a read-only localMapVersion property that simply delegates to it, so the -1 meaning carries over unchanged. A top-level property's getter would compile to getLocalMapVersion() and clash with the existing function on the JVM. So I give the getter an explicit JVM name, localMapVersion, instead of removing or renaming the function that existing callers depend on. That keeps the same pattern other classes in this change use for their accessor clashes.

setBuildingLandingMode writes the preference and then the session's in-memory field. That field is probably now exposed as isBuildingLanding, so the assignment needs updating. Its comment notes that getBuildingLandingMode reads only the preference. A test should check that the property equals getLocalMapVersion(), including -1 with no finished download, and that the setter still updates both the preference and the session flag.